The search screen tracks its in-flight requests (prompt keys, hot and history info, ranking tabs, book search) by name so they can be cleaned up later. The request holder's registration is changing to keyed, map-style semantics, so one name should map to one current request. The search presenter needs to register its requests that way so repeated searches or typing don't pile up stale subscriptions.

Right now the presenter builds each Rx observable, subscribes it on the io scheduler, observes on the main thread, and then registers the observer with requestHolder.add under a fixed string key: "getPromptKeysInfo", "getSearchHotAndHistoryInfo", "searchphbinfo" and "searchBookRequest". These methods can run many times, with prompt keys on each edit and a book search on each submit, but the key never changes. Under add-style registration, repeated calls under the same name probably leave several entries. The holder is moving to put-style registration keyed by name, so these four call sites have to follow it, or they stop compiling.

I'm keeping the same keys and the same subscribe-then-register order, and only changing how the observer is registered. I'm not adding a manual removal before each call, because the holder should own what happens to the old entry. Whether put also disposes the observer it replaces depends on the holder, so I need to check that. If it does not dispose it, a late result from an earlier prompt-keys request could still reach the view. A test should run the same request twice and assert that only one entry remains under its key. It should also check that the earlier subscription is disposed or ignored, and that teardown clears every named request.